On the Info tab, the elevation difference shown for the correction server does not use the same height system as the app's own alignment difference, which is in N2000. Because of this the two numbers cannot be compared. The server's value should also be given in N2000 so that both agree.

With an NTRIP position source, the app already turns the server's ellipsoidal height into N2000 for the fix. The existing test checks this: the stake height is 40 minus the seed grid's geoid height of 17.9265 minus the stick height. The Info tab shows two numbers, elevation_delta_alignment and user_elevation_delta. I think the server's delta still comes from a raw ellipsoidal height, or from a value that has not gone through the geoid correction, so it is off by about the geoid height. The fix is to compute it through the same N2000 conversion the alignment path uses, not to add a separate offset. The code that computes the server delta still needs a look to confirm this.

For the test, I extend the existing NTRIP-fix case. It waits until elevation_delta_alignment ends in a digit, because the value appears asynchronously. Then it takes the number after the final ": " from each label and checks that the two agree within 0.002. That allows for rounding in the display and would catch any leftover geoid offset.